This data-binding class for the aux-key yes/no question still depends on helpers with unclear names for loading its radio icons, and on a click-handler type from an older `callback` package that the other binding classes are moving away from. The yes/no radios should load their key icons through the standard AndroidX drawable loader. Clicks should be wired through the same shared click-handler type and listener method the other bindings now use. This keeps the bindings consistent and lets them compile against one callback contract.

Right now, when dirty bit 4 is set (a full rebind), the binding attaches mCallback1 and mCallback2 to the yes and no radio roots. It sets their titles from the auxkey string resources and loads their icons, ic_key_two and ic_key_one, through f.a_2.d. What that helper does is unclear from its name. The click entry point is an onClick(int, View) override. It maps source 1 to yesRadio and source 2 to noRadio, and it ignores the click when no viewModel is set. The ClickHandler it uses comes from the plain `callback` package.

I want icon loading to go through AppCompatResources.getDrawable with the root context. That is the standard AndroidX call for resolving drawables, vectors included, so I prefer it over ContextCompat or keeping the opaque helper. AppCompatResources.getDrawable can return null, so I should confirm that setIcon on the radio bindings tolerates a null value. The ClickHandler import moves to the project's generated callback package. Its listener method is _internalCallbackOnClick, so the override is renamed to that and keeps the same sourceId dispatch.

The other bindings now implement ClickHandler.Listener. This class's declaration and its mCallback1/mCallback2 constructor calls still need a look, so that they use the new ClickHandler type with ids 1 and 2. A test should check three things: a yes tap and a no tap each reach the viewModel through the right source, a tap with no viewModel does nothing, and a full rebind sets ic_key_two and ic_key_one on the correct radios.